Date-of-birth validation is written twice: the profile edit screen and the sign-up form each keep their own private date check. The two copies can drift, so the same date might be accepted in one place and rejected in the other. The profile screen should use the same date check as the sign-up form, so both screens apply one rule.

Today the profile screen's `validateProfile` calls a private `isValidDate`. That function builds a non-lenient `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`, parses the string, and returns true only when the parse succeeds and the date is before `Date()`. Any exception gives false. The form validation in the auth module has its own private `isValidDate`, which starts the same way. I want a single definition. The plan is to widen the auth one to `internal`, import it from `com.jalvolia.android.modules.auth`, and delete the profile copy along with its now-unused `SimpleDateFormat`, `Date` and `Locale` imports. Moving the helper into `Common` in utils would also work, but it would touch more code than reusing the existing function.

The risk is in behavior. The auth helper's comment only mentions the yyyy-MM-dd format, so I still need to check that its body also rejects dates that are not in the past. If it does not, the profile screen would start accepting future birth dates. A test should cover four cases: a well-formed past date returns true, a future date returns false, an impossible date such as a 30 February returns false under strict parsing, and a wrongly formatted string returns false.